The popup window classes build their window flags from single-letter constants on a class named a_2 (a, g, h, j, k, m). Nobody can tell from reading them which behaviour each flag turns on: system decoration, body dragging, hiding, bring-to-front on touch, edge limits or pinch resize. The audio recorder popup's flag method should be readable and self-explanatory, in line with the other popups. The combinations it produces for each pinchEnabled, bringToFront and autoSide setting must stay the same.

Right now the flag method in AudioRecorderPopup starts from zero and picks one of four combinations according to pinchEnabled and bringToFront. Three values are always ORed in: a_2.a, a_2.g and a_2.h. Pinch adds a_2.m, bring-to-front adds a_2.j, and autoSide then ORs a_2.k on top. The logic is fine. The trouble is that the names say nothing, so anyone changing the behaviour has to look up what each letter means. The same pattern is repeated in the calculator, TTS, camera, paint and file explorer popups, and they all need the same treatment so the codebase stays consistent.

I'll switch the import to StandOutFlags and use its descriptive constants:
- FLAG_DECORATION_SYSTEM for a
- FLAG_BODY_MOVE_ENABLE for g
- FLAG_WINDOW_HIDE_ENABLE for h
- FLAG_WINDOW_BRING_TO_FRONT_ON_TOUCH for j
- FLAG_WINDOW_EDGE_LIMITS_ENABLE for k
- FLAG_WINDOW_PINCH_RESIZE_ENABLE for m

I'll keep the four-way branch as it is rather than reshaping it into incremental ORs. Reshaping would be tidier, but keeping the branch means the only change is the names and the combinations visibly stay identical, and it matches how the other popups are written. The existing comment about autoSide adding one more flag still holds.

The key risk is the mapping. I need to confirm that each named constant has the same value as the letter it replaces; otherwise windows quietly gain or lose behaviour. StandOutFlags should be checked against a_2 for that. A good test checks the returned int for all eight combinations of pinchEnabled, bringToFront and autoSide against the old values. A compile check should also confirm no remaining references to a_2 in this file.